The search results screen is out of step with the rest of the app. It still listens for the old database-change event and calls the old YouTube-opening navigator method. Other screens have moved to the shared event-package subscriber type and the renamed Navigator methods. Align this fragment with them so the project compiles and the song list refreshes when the database changes.

SearchMusicResultFragment subscribes on the main thread to DbChangedEvent from the database package and calls adapter.notifyDataSetChanged() when it arrives. When a search result cannot be played in the app, it calls Navigator.openYoutube with an m.youtube.com watch URL built from music.getPath(). The new library and online-list fragments import DbChangedSubscriber from the event package. Other callers now use renamed Navigator entry points such as openOnlineSecondList and openPlayList. This fragment still points at the old names, so it either will not compile or will miss the event that other code now posts. I am changing the import and the onEvent parameter to DbChangedSubscriber, and switching to Navigator.openYoutubeVideo with the same URL.

I am keeping the behaviour the same: the URL format, the in-app play branch, the PlayMusicEvent post, and the MAIN thread mode all stay as they are. The parameter name dbChangedEvent is unused, so I am leaving it. Two things still need checking: that whatever posts database changes now posts DbChangedSubscriber, and that no other callers of openYoutube remain. A test should confirm that posting that event refreshes the adapter, and that an unplayable result opens the YouTube watch URL.